The Widget fields `offsetX` and `offsetY` actually hold the measured content extent of a view: the furthest child edge plus both paddings. They are not positional offsets, so the names mislead readers of the layout, scrolling and clipping code. Rename them across the toolkit so the names say what the values mean.

In the canvas clip routine, a non-dirty, non-enabled widget enlarges its clip area with `Math.max(w.width, w.offsetX)` and the matching height call. That value is the content boundary that `View.layout` and `Layout.layout` compute. Each starts it at the padding sums and then takes the maximum of each child's far edge plus paddings. `SlidingView` also treats it as content size when clamping scroll and sizing sliders. Calling it an offset invites confusion with `scrollX` and child coordinates.

I am doing a pure rename to `measuredWidth` and `measuredHeight` on `Widget`. I am not adding separate accessor methods, because every reader already uses the public field directly. The clip behaviour has to stay exactly the same, and so does the nearby comment, updated to the new names. Every reference has to change together: View, Layout, StackLayout, SlidingView and any other files that still need a look, or the build breaks. A test should check that clip rectangles and scroll clamping are unchanged after the rename.